When the user's sign-in state changes, the featured screen reloads its modules but lets a load that is already running finish. That load read the old state, so stale modules can show or race the fresh ones. A subscription change already drops such a load; sign-in should too.

In FeaturedFragment's broadcast handling there are two reload paths. The first, probably the sign-in one, clears mIsManualRefresh, shows mSpinner and calls getData() without touching requests already in flight. The "com.symerex.vending.SUBSCRIPTION_CHANGED" path first calls mModularModel.cancelRequests() and then getData(), because the modules are read from the offers and an earlier load would carry old data. The sign-in path has the same problem: a load started before the change can land after the new one with outdated modules.

Instead of copying the cancel call into the first branch, I give both paths one private reloadData() that cancels and then calls mModularModel.loadData(), with the explanatory comment moved onto it. I still need to check that getData() does nothing beyond starting that load which these paths depend on. The subscription branch keeps its null check on mModularModel. The sign-in branch has none that I can see, so I need to check that the model always exists when that broadcast can arrive. A test should send a sign-in change while a load is pending and assert the pending request is cancelled before a new load starts.